The rating dialog in the smart-nursing "my services" screen is written against picker classes and listener types under short package names (pickerbuilder, pickerview, pickerlistener). The other screens are moving onto the standard Android-PickerView library, and this one has to move with them. It should build the same custom rating popup, with the same layout, cancel button and dismiss behaviour, using the library's options-picker builder, view type and custom-layout listener. That keeps the picker code consistent everywhere and lets the project build against one picker dependency.

Right now SmartMyServiceFragment keeps an OptionsPicker field called evaluateDialog. It builds a new one through OptionsPickerBuilder every time someone taps to evaluate. It fills in the pop_evaluate layout through setLayoutRes with a CustomViewListener whose callback is onBindView. Inside that callback it looks up btn_eva_cancel and wires it up. The field only ever holds the newest dialog, and both the cancel button and onEvaluateSuccess dismiss it. None of that behaviour needs to change. Only the types it depends on are moving.

The related files are switching to com.bigkoo.pickerview: builder.OptionsPickerBuilder, view.OptionsPickerView and listener.CustomListener. In that library the custom-layout callback is customLayout(View), not onBindView. ServiceOrderDealBiz needs the same change, since it overrides onCustomView today, and the Kotlin health-report files move to OptionsPickerView too. So in this file I change the three imports, retype evaluateDialog as OptionsPickerView, and rename the overridden method. I keep the body the same. I thought about wrapping the library behind a local adapter to keep the old names, but the other call sites use the library types directly, so a wrapper would only add code.

One thing to watch: the code passes null as the select listener to the builder. I should confirm the library's builder accepts that when the layout is custom. The rest of the builder chain below setLayoutRes also needs a check against the library's method names. A test or manual run should show that tapping evaluate inflates pop_evaluate, that the cancel button dismisses the dialog, that a successful rating dismisses the newest dialog, and that the radio-id-to-rating map still sends null for ids it does not list.